The RecyclerView field in the program list fragment is named recyclerView10. The name says nothing about what the view shows, and the number is unclear. Sibling fragments have the same problem: the photo list uses recyclerView8 and the notification hub uses recyclerView6. Anyone reading the loading, paging, divider and ad-refresh code has to stop and work out which list is meant. We want each fragment's list field to carry a descriptive name that says which content it holds, with no change in behaviour. This makes the fragments easier to read and maintain side by side.

ProgramListFragment keeps its list in a private field called recyclerView10, looked up from R.id.pg_recycler_view. That field is used all through the class. The loading path passes it to toggleRecyclerVisibility. The deferred notify runnable checks isComputingLayout on it before calling adapter.notifyDataSetChanged. The reload path hides it with View.GONE. setupScrollListener attaches the EndlessScrollListener to it. The divider code posts a runnable that builds a DividerItemDecoration from its context. It receives the GridLayoutManager and adapter. The success callback makes it visible again. getRecyclerView returns it. The ad-refresh loop looks up AdViewHolder instances by layout position on it. None of this changes. Only the name is the issue, and the trailing number is unclear and hides which list the field holds.

I'll rename the field to programRecyclerView. That matches the fragment's own vocabulary: ProgramListItem and ProgramViewHolderFactory both use "program". The same cleanup applies in PhotoListFragment, where recyclerView8 becomes photoRecyclerView, and in NotificationHubFragment, where recyclerView6 becomes notificationRecyclerView. That way the three fragments read consistently. One option the code suggests is to drop the field and call getRecyclerView() everywhere. I'd rather not: the field is read inside posted runnables and null-checked there, and an override from the base class adds indirection for nothing. A plain rename keeps the semantics identical.

Because this is a pure rename, I have to catch every reference. Missing one breaks compilation, so the compiler is the real safety net. Some references sit inside anonymous Runnables. Those read the enclosing field by name, so they need updating too. The null checks stay as they are. The divider runnable still runs only when the view is non-null and not computing layout at post time, and it still swallows exceptions from Objects.requireNonNull on the drawable. getRecyclerView still returns the same instance, so callers in the base class see no difference.

I'll watch for collisions with the new name. In setupScrollListener the parameter is called gridLayoutManager and it shadows the field of the same name. That is unrelated to this rename and I'm leaving it alone. The new name doesn't shadow any local. I should also check that nothing outside the class reaches the old name by reflection or in a string. It's a private field, so that's unlikely, but a quick search for "recyclerView10" across the project is cheap. The same check applies to "recyclerView8" and "recyclerView6" in the other two fragments.

Nothing else has to change. The layout id pg_recycler_view and the view lookups stay the same, and so do the listener wiring and the adapter handling. The comments near the divider and the tab handling describe behaviour, not the field name, so they stay accurate. In the notification hub the comment mentions onNetworkStatusChanged3. I'm not renaming that method here, which keeps this change narrow.

For testing, there's no new behaviour to assert. The goal is to make sure nothing regressed. A build that compiles is the main check. Beyond that, existing UI or instrumentation coverage should show the program list loading, paging on scroll, showing dividers and refreshing banner ads. getRecyclerView() should return the inflated view with id pg_recycler_view after view creation. If a test pins anything, it should be that identity and that the list becomes visible after a successful load for the matching menu id.